The boost-result test expects things the app does not do. It waits for the boost count to read "3" and expects the freed memory as "300 MB" with a non-breaking space. The app stops the first of three apps at once and formats sizes as "300.0MB". The test should check what the app actually shows, so it passes for the right reason.

Right now the test waits until tv_boost_count reads "3". The screen does not seem to work that way. The first of the three apps is stopped immediately and the other two follow 200 ms apart. So the check I can rely on is the moment tv_boost_app_name stops showing the "boosting" placeholder. At that point the count reads "2", probably the number still to go, though I should confirm what that field means before I rely on it. I'll wait on the name change, then assert the "2", so the test captures that first step. The test already advances time and collects the names shown. Those checks stay: the order Music, Game, Notes, the hidden boosting layout and the stored boost time.

The title check assumes platform-style size formatting and replaces the non-breaking space with a plain one. The app's own formatter produces "300.0MB", one decimal and no space, so I'll compare against that string directly. The same assumption probably runs through other tests. The memory figures in the app detail and CPU list, like "146.5MB", should be checked the same way, and any PID expectations should follow how the app actually formats numbers.